Many activities and list adapters still cast every findViewById result explicitly, for example (TextView) or (ListView). These casts are redundant now that the lookup infers the target type, and they trigger lint warnings. Remove them across the UI code so it reads cleaner, with no change in behaviour.

In RepViewerListActivity's onCreate, six views are looked up by id and each result is cast to the type of the field it lands in: counter, searchInput, clearButton, progressBar, container and listView. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast pure noise, and lint probably flags it as redundant. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type in the layout would therefore still fail in the same way. listView.setChoiceMode runs exactly as before.

The same cleanup belongs in the other activities and adapters that still cast: RepViewerBookActivity, RepViewerChildActivity, ImportPatientActivity, PreviewSymtomsActivity and the view holders in the grid and rubric adapters. Where a cast exists only to call a View method, as with the HorizontalScrollView before setVisibility, the cast and its import can go entirely. Nothing new needs a test. A build plus a quick launch of each screen confirms that the lookups still bind.